The toolkit's dialog button row builder API has changed. Its factory and setter names differ now, and default/cancel buttons are registered through differently named methods. The design class still calls the old names, so it no longer lines up with the toolkit. It needs to build the same row, with the same semantic id, label, alignment and default/cancel buttons, using the toolkit's current builder API.

Right now createRow copies the input controls and gets a DialogButtonRowBuilder from the toolkit's DialogButtonRow.of(children). It then calls setSemanticId, setLabel and setAlignment from the build context. Next it walks the document's child nodes in step with the built children, pairing them by index. A child whose key equals defaultKey is passed to addDefault. Otherwise, if the key equals cancelKey, it is passed to addCancel. The toolkit has renamed these calls to a factory named builder and to with-prefixed methods: withSemanticId, withLabel, withAlignment, withDefaultButton and withCancelButton. Other designs are moving to the toolkit's new names in the same way, for example LineChart's newBuilder becoming builder.

This is a straight rename, so I am keeping the logic exactly as it is. The index pairing stays, the default key is still checked first, and children matching neither key still get no call. I call the new methods on the builder variable rather than chaining them, so the structure reads the same as before. A test should build a row whose children include both a default and a cancel key. It should check that the right child lands in each role and that the semantic id, label and alignment are carried over.